The hand-written view binding classes in the app do not agree on how to look up child views or where to get ids. In this binding for upgrade_container, the helper comes from a bindingutil package. Most ids come from a ViewIds class under com.seldenor.R, but the toolbar id comes from com.hindimatrimony.R. Other bindings use their own lookup helpers from other packages. The toolbar lookup only works if that foreign id matches the inflated layout. I want every binding to use the standard AndroidX view-binding lookup and the app's own com.seldenor.R ids, so the bindings are consistent and do not depend on another package's resources.

Right now UpgradeContainerBinding.bind resolves each required child through ChildViewFinder.findChildViewById from bindingutil. It takes ids from ViewIds, except for the toolbar, which uses Id.toolbar from com.hindimatrimony.R. Each lookup sets the local id first and then breaks out of the missingId block when a child is null, so the missing id can be reported after the block. The explanatory comment admits the toolbar lookup only succeeds if the layout's toolbar id equals that foreign value. Sibling bindings have the same kind of split. They import ChildViewFinder from views or viewutils, one calls findChildView, and one reads R.ViewIds.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and read every id from com.seldenor.R's R.id. That includes the toolbar, so the binding no longer reaches into com.hindimatrimony.R. I prefer the library call over picking one of the in-house finders, because it is the documented lookup. I'll keep the missingId structure, the casts, and the nested MyToolbarBinding and TryAgainScreenBinding binds as they are. I'll update the toolbar comment to name com.seldenor.R. The comment still says "rather than ViewIds", which will read oddly once ViewIds is gone, so that wording may need another pass.

R.id.fragmentcontainer, R.id.toolbar, R.id.upgrade_error_screen and R.id.upgradeProgressbar must all exist under com.seldenor.R.id, so I still need to check the layout XML. The same conversion has to go into the other bindings, like QuickResponseHeaderBinding, ActivityBranchLocatorBinding, ChatbuddyLayoutBinding and ActivityDayfirsteisuggestionBinding. Once nothing uses the old ChildViewFinder classes and ViewIds, they can probably be removed, which still needs a look. A test should inflate upgrade_container and confirm bind returns every field, including the nested toolbar binding. It should also check that a layout missing one of these ids reports that specific id.